The static helper in each analytics-listener lambda class has a meaningless random name, such as ngUgObfOwDnGcQat. That makes stack traces and call sites hard to read and to search. Give these helpers one descriptive name that says what they do.

This class captures an AnalyticsListener.EventTime and a String. Its invoke casts the incoming Object to AnalyticsListener and calls a public static helper with those three values. The helper then forwards them unchanged to a_2._lambda$HMEkjkzSbwJ3KRxaknurFWt_8_U. The only problem is the helper's name, ngUgObfOwDnGcQat, which says nothing. The sibling lambda classes each have their own unrelated random name for the same kind of helper. I'm renaming it to notifyListener, the same name I'm using in those sibling classes. One shared name reads consistently across classes, and because each helper is static and scoped to its own class, the names don't collide even where parameter lists match.

The method signature stays the same, so overload resolution doesn't change. The null String still forwards as null, as the comment says. The call inside invoke has to change to the new name. The helper is public static, so any outside caller of the old name probably needs updating, and that needs a search. A test should check that invoke still passes the same EventTime, the same String (including null) and the listener through to a_2.